The project-group filter holder no longer fits the reorganised shared helpers. The holder view-model and lifecycle helpers, the list helper and the check-view holder base now live elsewhere or have new shapes, and the filter group's extra data now describes its select-all item and grid differently. The holder has to build again and keep its behaviour: the select-all row shows only when the group defines one, the item grid lays out as before, and check changes from any item in the activity still reach this group. This matters because the filter screen cannot ship while this holder is out of step.

Today the holder builds its BaseAdapter lazily in three steps. It creates the adapter, asks mQZDContext.rootHolderMaker to inject a holder maker, and then sets adapter.rootHolderMaker by hand. In initView it calls a free setupRecyclerView function with the RecyclerView, the adapter and a layout manager from extData.createLayoutManager(). It then observes liveDataChecked on the activity-scoped SimpleViewModel, which it gets by passing itself to holderActivityViewModel. The select-all bean is built inline. If extData.allCheckId is empty, the bean is null. Otherwise the holder makes a SimpleFilterViewItemBean from allCheckId and allCheckTips, with useShowExClearView set to false.

The shared helpers have moved. The holder helpers now come from app.listitem2 instead of holderutil, and ListHelper now comes from checkable instead of checkutil. A sibling filter holder already imports holderViewModel from app.listitem2, so I expect the same package throughout. On the new API, holderActivityViewModel takes only the view-model class, probably as an extension on the holder, and the checked live data is named checkedItem. setupRecyclerView is now called on the RecyclerView itself and takes a span count. CheckViewBaseHolder is no longer generic, so the old star-projected cast no longer fits.

For the adapter, I pass a ViewHolderHelper built from mQZDContext into the BaseAdapter constructor. I do not keep the manual rootHolderMaker wiring, because the adapter should take its holder creation from that helper. This also matches how the select-all holder is already created, through ViewHolderHelper(mQZDContext). For the select-all bean, I call the creator that extData now offers, if it has one, instead of rebuilding the id/name rule here. That way the group data decides whether select-all exists and what it looks like, and the holder no longer reads allCheckId and allCheckTips directly. The lazy caching stays, so the bean is built once and reused across updates, and I update the KDoc to say it depends on a creator rather than an id.

There are some edge cases. When no creator is set, itemBean is null and update must still hide fl_allcheck_container, which the existing null branch already does. Behaviour could drift where the old code set useShowExClearView to false and took its name from allCheckTips. Whatever creators the group beans supply should keep that, and it still needs a look at the data side. The grid now comes from a span count rather than a prebuilt layout manager, so any group that used a non-grid or custom layout manager needs checking too. initView still reads extData, so extData must still be set before initView runs. The observer still returns early on a null value and does nothing until update has set mData.

Tests should cover these cases. A group with no select-all creator should leave the container hidden. A group with a creator should show the container, and the select-all holder should be updated with that same bean on every update. A value posted to checkedItem on the activity view model should reach this holder's observer after update. The adapter should render child items through the injected helper, and the RecyclerView should use the group's span count.